The chat input panels no longer compile against their panel views. The game panel, the audio panel and the bottom input view still call setter methods such as setResLoadCallback and use old names for the permission tip and audio callbacks. These views now expose their callbacks as Kotlin properties and use renamed methods. The callers need to match the current APIs so the chat screen builds again. Behaviour must not change.

In ChatPartyGamePanelView, both loading paths call resLoadView?.setResLoadCallback(...) with an anonymous ResLoadCallback. One path runs when the level list is empty. The other runs from the SelectGameLevelPopup selection lambda. The resource-load view now exposes resLoadCallback as a property, so the setter calls fail. I will assign the object to the property in both places and leave the body of each callback as it is. onLoaded and the failure path still call removeResLoadView(), so the overlay is still cleared when a load fails. requestGameDetail(gameId ?: 0) still runs right after the callback is set, which keeps the order the same: the callback is in place before the request starts.

The other chat views need the same kind of change. ChatBottomInputView assigns onActionClickListener, mFacePaneViewContact, mAudioPanelContact (now typed AudioPanelContact) and onGameSendListener as properties. ChatAudioPanelView switches to showPermissionTip/hidePermissionTip and onAudioRecorded. I should check other places that call these panels' setters. A quick manual check should confirm three things: a game detail loads with and without levels, the overlay is removed both times, and failures are handled.